The shared web view that hosts our H5 pages no longer builds against the current shared modules. The account session helper, the logging and event-tracking helpers, the string and screen utilities, the location model fields, the login prompt, the contact picker and the permission library have all been renamed or moved, and this class still calls the old names. It needs to use the current APIs so the app compiles again. Web pages must see no difference: the same bridge calls, user JSON, URL parameters, share tracking and permission prompts for contact picking.

Right now the web view still reaches the logged-in user through UserSession (getUserAccount, saveUserAccount, getToken, getUserDetail, isLoggedIn, logout, refreshLogin). It logs through the stat.log EdjLogger, records share events through EventTracker, and trims URLs with StringUtil.trim. It uses several ScreenUtil helpers: isNetworkConnected, toInt and sign. It reads address.latitude and longitude, opens login with LoginPrompt.startLogin, picks contacts with ContactPicker.pick, and requests permissions through the grant classes c_2 and b_2, whose single-letter method a is overloaded for both the granted and denied callbacks. Those names are unclear, and the overload makes the two callbacks easy to mix up. The surrounding modules now expose other names, so this class is the part that has fallen behind.

The fix is to move every call site to the current names and leave the logic as it is. UserSession becomes AccountManager, with getUserInfo and setUserInfo in place of the account getter and setter. Logging comes from the logging package. StringUtil now lives in app.art.android.eplus.util.common and offers trimSpaces. The ScreenUtil calls become isNetworkAvailable and parseInt. The location fields are now lat and lng. The permission request becomes PermissionsHelper.requestPermissions with a PermissionsCallback, and its onGranted and onDenied methods map one-for-one onto the old a(int) and a(int, String). The other activities that request permissions are being migrated the same way, so this matches them. I keep the debug message in setUrl honest by naming trimSpaces in it.

Event tracking is the awkward part. The logEvent and logEventWithParams calls now go to an EdjLogger in cn.obbetor.android.client.f.util. The simple name EdjLogger is already taken by the import from the logging package, so I write those two calls fully qualified rather than adding a second import that would clash. I could alias through a local helper instead, but four call sites do not justify one.

The sig computation now calls SignUtil.sign instead of ScreenUtil.sign. SignUtil has no visible import in this file, so I still need to check whether it resolves from the same package or needs an import. AccountManager.getUserInfo is dereferenced directly in two places: the real-name verification handler and getUserJson, which is guarded by isLoggedIn. That matches how the old getter was used, so any null risk is unchanged. The names alone do not tell me whether trimSpaces, parseInt and isNetworkAvailable behave exactly like trim, toInt and isNetworkConnected, especially on null URLs, non-numeric obbetor:// types and networks that are connected but not usable. I want to read their bodies before relying on them.

Other parts of the app use these same symbols, including HomeActivity, SplashActivity and ReportPoliceActivity, which move to AccountManager and the named permission classes. Those parts have to change too, or the build stays broken. The LocationInfo field rename probably touches other readers of latitude and longitude as well, and that still needs a look.

Tests should pin down the following. getUserJson still produces name, phone, token, platform and city_id for a logged-in user. The appended URL parameters still carry the token and tenantId. The sig for a known parameter set matches the old output. An obbetor:// URL with and without a trailing path routes to the same type. Granting contact permission reaches pickContact, while denying it does nothing. With no network, the empty view shows and the loading indicator hides.